The birthday field and the linked-user row on the LYao plate screen build their click handlers through in-activity factory methods, and the user one captures the user list at setup time. Bring them in line with the block-style singleClickListener handling used elsewhere, so the picker works from the activity's current state.

Right now mTvBirthday gets its handler from birthdayClickListener(), and mLlGlUser gets one from checkUserClickListener(userList). Both are passed through the listener parameter of singleClickListener. The user handler freezes whatever userList held when this setup code ran. If the list is refreshed later, the picker probably shows stale entries. The EightCharPlateActivity screen already wires its kind picker with block = a small class that takes the activity. I'll follow that form here and not keep the factory methods. Each new handler class gets the activity and reads what it needs when the click happens, not when it is wired. They may need direct access to activity fields or methods, which still needs a look.

The birthday handler probably uses EightBirthdayItemBean, so the activity imports it. I have to confirm the old factory methods can be deleted and that no other caller uses them. A test should pin down two things. Tapping the birthday view still opens the date picker and writes the chosen value back. Tapping the user row after the list has been reloaded shows the updated users.